PromoteActivity does not build: it refers to the promotion tracker's action and category enums by a dollar-sign name that the compiler does not accept. It should compile again. Opening a promotion notification must still record a successful or failed click under the same category, label and value as before.

Right now PromoteActivity imports PromotionTrackerHelper$Action and PromotionTrackerHelper$Categroy and uses those names in both trackEvent calls. In Java source, `$` is just an ordinary identifier character. So javac looks for top-level types with those literal names in com.vellabex.ads.util and does not find them. The enums are nested inside PromotionTrackerHelper, so they have to be reached as PromotionTrackerHelper.Action and PromotionTrackerHelper.Categroy. The activity already imports PromotionTrackerHelper, so I can drop the two broken imports and qualify the enums through the outer class.

I could instead import the nested types directly, as the promote listeners do. But TrackerHelper also declares enums called Action and Categroy. Qualifying through the outer class keeps it obvious which pair is meant and adds no imports. The behaviour stays the same. A successful click is recorded only after remindDialog returns. Any exception is recorded as Clicked_Failed and is not rethrown. Both cases use Promote_Notity, PromoteShow.sCurrentAppName and value 0. Other `$`-style references, such as ConstHelper$DefaultPromoteShowField in the listeners, probably need the same look. A test should confirm the class compiles and that each path sends the expected action and category.